Several alliance tests, AllianceHelpStart among them, each repeat the same few lines of setup. They add a second player on the guest's shard, give it an embassy, found an alliance and bring the guest in. The embassy field and building id are written as bare numbers in every copy. I want this setup in one shared place, so each test states only the alliance it needs and a later change happens once.

In AllianceHelpStart the setup calls server.addPlayer(player.shard) and wraps its checked exception in an IllegalStateException. It then puts Building.fromId(1501) at field 61005 so the founder may create an alliance, casts the result of "alliance/create" to Alliance, and has the guest send "alliance/join". ReinforcementsTest, ReinforceAllyTest, ReturningMemberTest and EditAllianceTest carry near-identical copies. Some of them use apply-and-approve or entrustMaster, or set honorPoint by reflection. I am writing a small Founder helper in the alliance test package. It holds the new player and the created Alliance, with chainable admits/joinedBy steps, entrusts, and an honor setter. It reads the embassy field and id from CreateAllianceTest's constants rather than repeating the literals.

Here the alliance is open, so joinedBy(player) fits, and I keep the founder variable as the Player via .player because the test builds a market on it and then requests resource support. The argument order of "alliance/create" (name, tag, description, open, badge) has to be kept exactly. Once the setup moves, the Building and Alliance imports go unused and are dropped. The tests should still pass unchanged, which checks that the helper reproduces the old setup.